Several Robolectric tests answer an alert dialog the same way. Each grabs the latest dialog, casts it to the support AlertDialog, clicks a button, then idles the main looper. The copies have drifted into private helpers like yes() and ok(). One shared way to answer a dialog from any test is wanted, so the tests stay short and consistent.

In GpsLogListTest, the delete check clicks DELETE on the first row. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() before asserting the list is empty and the log file is gone. MapListTest carries the same two lines in a private yes(), and SimplePlanTest has ok() and message(). I'm moving the click-and-idle into TestSupport as answer(int), which takes the button constant so a negative answer can reuse it later. That fits better than a fixed yes() in each class. In GpsLogListTest the AlertDialog and ShadowDialog imports become unused. DialogInterface stays for the constant, and ShadowLooper stays because the file still uses it. The helper must still idle the looper after the click, or the deletion may not have run when the asserts check the list count and file.

Other files need the same swap: MapListTest drops yes(). SimplePlanTest starts using TestSupport.alert(), next() and all(). The existing assertions on list count, file existence and download info should keep passing unchanged.